The soul spruce campfire does less fire damage than its siblings. The other soul campfires, such as crimson, dark oak and jungle, pass 2 as the fire damage to SoulCampfireBlock. Spruce passes 1. A player standing in a soul spruce campfire takes less damage than in any other soul variant. Spruce should match the rest of the soul family so that wood choice is only cosmetic.

In CampfulBlocks, each vanilla-wood soul campfire is registered through HELPER.createBlock with a SoulCampfireBlock built from the soul campfire's properties. The first argument is false and the second is the fire damage. The crimson, dark oak and jungle entries around SOUL_SPRUCE_CAMPFIRE all pass 2, while spruce passes 1. SoulCampfireBlock just forwards both values to CampfulCampfireBlock and then to the vanilla CampfireBlock, so the number is the damage players take. The spruce value looks like a copy slip from the plain family, where EnderCampfireBlock's comment says fire damage 1 is the norm. Nothing in the soul family suggests spruce should differ.

The fix is to set the spruce value to 2 and leave everything else in the line alone. I could pull the damage into a shared constant or factory for all soul entries, and that would prevent this kind of drift. But the file deliberately repeats the full expression per wood, so I'll keep the one-value change. I should still check the other soul entries I'm not editing, and the plain entries, for similar slips. A test should build every soul campfire block and assert its fire damage is 2. This catches spruce and any future wood added with the wrong number.